The listener-defaults helper AlbumListenerKt marks a non-null parameter with a project-local nullness annotation. Other code in the project uses the standard AndroidX annotation for this. Nullness should be declared the same way everywhere, so that lint and IDE checks understand it and the helper matches the MainEventListener interface it supports.

The static onFinish in AlbumListenerKt currently annotates its MainEventListener parameter with nullness.NonNullParam. It returns the picked list with result code -1 and closes the activity, and it does nothing when the activity is null. The annotation does not change runtime behaviour. Tools that check nullness may not recognise this project-local marker. The MainEventListener interface is switching to androidx.annotation.NonNull on its own onFinish, so this helper should match it.

I replace the import with androidx.annotation.NonNull and put @NonNull on the parameter. I leave list and activity unannotated, because activity is handled as possibly null. Inventing a new local annotation would repeat the inconsistency, and deleting the marker would lose the contract, so I use AndroidX. Any other users of nullness.NonNullParam still need a search, and the AndroidX annotation dependency must be available. There is no behaviour change to test beyond confirming the build compiles and the null-activity path still does nothing.